When the release screen closes while a publish is under way, only the signature request and the picture uploads are cancelled. The goods add or edit request that follows the uploads keeps running on its own. It can still reach the back end, report to a screen that is gone, or open the success screen after the user has left. Closing the screen should end the whole publish, including the final add or edit. The tests should prove this by closing the screen mid-publish, before any next screen has been started.

The presenter keeps a `compositeDisposable` that, by its own comment, holds the signature request and the uploads, so that a failure or the screen's end can cancel them. The add and edit calls go through `GoodsAddSubscriber` and `GoodsEditSubscriber`, which extend `ErrorHandleSubscriber` and keep a reference to the presenter. Nothing puts their disposables into that composite. Once the uploads hand off to the add or edit, that request is outside anything the screen's end disposes. That is the gap.

Both subscribers already receive the presenter, so I can override `onSubscribe` in each, call `super.onSubscribe(d)` first so the error-handling base still does its setup, and then add `d` to `presenter.compositeDisposable`. The other option is to capture a disposable at each call site in the presenter. But an Observer-style `subscribe` does not hand one back, so the subscriber is the natural place to register. It also covers add and edit the same way. A useful side effect follows: RxJava's `CompositeDisposable` disposes anything added after it has itself been disposed. So a request that subscribes just as the screen dies should be cut off too. The composite's comment needs to say it now also holds the add or edit.

The existing closing test does not really exercise this. `awaitUploads` calls `idle()` on the main looper, which drains every queued task. By the time the upload count is reached, the chain may have run well past it. The add may already be answered, or the success activity may be started, so the test could pass without closing mid-publish. I want a helper that taps publish and then advances the main looper one task at a time with `runOneTask`, sleeping only when it `isIdle`, until the back end has taken the expected number of additional uploads. The helper should count uploads itself before tapping. It should also reset `AspectUtil`'s `lastClickTime` so the click throttle does not swallow the tap, and assert that `performClick` returns true. The back-end-down test can use the same helper with one upload.

In the closing test I'll assert that `peekNextStartedActivity` is still null right after the uploads are taken. That pins down that the screen really closes before anything moved on. The rest of the test then checks that the requests end with the screens and that no stray errors reach the RxJava error handler. Its description should say the publish, not just the uploads, ends with the screens.